Some local variables in DateUtils have names that mislead. In the UTC-to-local conversion helpers, the converted value is called zoneIndo, which suggests an Indonesian time zone, yet it is converted to the system default zone. In the month-comparison helper, a parsed date is called monthImages. Readers may misjudge what the code does. The names should match what the values hold, and behaviour must stay exactly the same.

The helper that returns epoch millis and getZonedDateFromDateTime both parse an ISO instant and put it at ZoneOffset.UTC. They then call withZoneSameInstant(ZoneOffset.systemDefault()). The result goes into zoneIndo, but no Indonesian zone is ever involved. It is just the device's local zone, so the name invites someone to "fix" a hardcoded zone that does not exist. I'll rename it to localTime in both places. Further down, a helper takes todayDate and its monthValue, parses a "yyyy-MM-dd" string with getDateFromString, and keeps the nullable result in monthImages. The name has nothing to do with images; it is simply the parsed date. parsedDate fits, and I'll apply it to the null check and the calendar.time assignment as well.

These are local renames only. Signatures, return values and the null handling stay the same, and callers do not see the names. So nothing else in the project needs to change, and I'd rather not restructure the logic while doing this. Existing tests should pass unchanged. A test worth keeping asserts that getZonedDateFromDateTime returns a value whose instant equals the parsed input and whose zone is the system default.